When a section already has a downloaded file, the record video screen plays it locally. Each time it checks for a download, it opens a Realm instance and never closes it, so instances pile up over repeated plays. The lookup should release Realm every time, and playback should behave as it does now.

Right now playDownloaded calls Realm.getDefaultInstance() inline and chains a query on it for the MyDownloadMediaInfo that matches secId and the current userId. It returns false early when nothing is found or when playPath is null or empty. Otherwise it sets the course name, starts bind.superView.playLocal, and returns true. The instance is never closed on any of those paths, so every call leaks a reference-counted Realm. Because the early returns are written with the elvis operator and inside an if, closing by hand would mean a close before each exit.

So I hold the instance in a local and put the whole body in try/finally, with realm.close() in finally. That covers the found, not-found and empty-path returns, and also covers an exception. One edge case matters: info is a managed object. I read playPath and name from it before closing, and only the String values leave the block, so nothing touches a closed Realm. Kotlin's use would work too, since Realm implements Closeable, but I use try/finally. A test should confirm all three return paths and that the instance count is back to its starting value after each.